The bottom-sheet dialog fragment base overrides attach hooks named onAttachActivity and onAttachContext rather than the framework's onAttach(Activity) and onAttach(Context). It also decides whether to keep the wrapped-context behaviour with a local activity-context check instead of Hilt's fragment getContext fix flag. Sheets built on it should attach, wrap their context and get injected through the standard fragment callbacks. The getContext behaviour should follow Hilt's setting, as the other Hilt fragment bases do.

Today BaseBottomSheetFragment sets up its second context layer in ensureContextWrapper2. That method wraps super.getContext(), which is already the parent's wrapper, in a ComponentContext and sets hasWrappedContext2 from Checks.isActivityContext. Its attach overrides are named onAttachActivity and onAttachContext and chain to the same-named methods in InjectableDialogFragment. Because those names are not the Fragment callbacks, the lifecycle probably never reaches them, so the sheet's wrapper and injection would depend on something else calling them. The parent is being moved to the real onAttach(Activity) and onAttach(Context). It also calls super.onAttach(activity) instead of setting its called flag by hand, so these overrides have to follow, or they stop overriding anything. The ComponentContext and ComponentContextFactory imports move to app.hilt to match. The wrapped-context decision should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the same source the parent and the other Hilt fragment bases use. Keeping a local check would let the two layers disagree.

I keep the ordering: super first, so the parent checks the activity and builds its wrapper before this layer does the same. I also keep the Preconditions check that rejects reattaching to a different activity. Both overloads may run, so injectIfNeeded must still inject only once. A test should pin down single injection when both onAttach calls happen, and the error message on reattaching to a different activity. It should also check that the wrapped-context flag follows the Hilt setting.